The rating listener that swaps the face image as the rating bar changes passes raw integer resource IDs. Those numbers carry no meaning when read and can point at the wrong drawable, or crash, once resources are regenerated. The five face images should be referenced by name so each rating band reliably shows its intended face.

In onRatingChanged the listener sorts the rating into bands: at most 1, at most 2, at most 3, at most 4, at most 5. For each band it calls setImageResource on ratingImage with a hard-coded integer such as 2131165307. Above 5 nothing changes. A scale animation then grows the image from zero about its centre. The literal IDs are only valid for one particular build of the resource table. Adding or renaming any drawable can shift them silently, and nobody can tell which face each number means. The fix is to import the app's generated R class from bearing.catalog.bearingcatalog.calculator and use R.drawable.face_1 through face_5.

The band conditions, the untouched case above 5 and the animation stay exactly as they are. I still need to confirm that the face_1 through face_5 drawables exist under those names and are in the right order, since the old numbers were not sequential. A test should pin down which drawable each band boundary (1.0, 2.0, 2.5, 5.0) sets, and that a rating above 5 leaves the image unchanged.